The account fetch chain calls operators under short, unclear names (K3, A4, d2) rather than the library's public RxJava names. That is hard to read and may not build against the public API. It should use the standard operators and behave exactly as it does now.

Today fetchAccount takes the Flowable from getCurrentAccount and passes it through three steps. First it unwraps the server result with ServerResultFunc. Then it turns failures into a publisher with ErrorToObservableFunction. Last, a Consumer stores the account; its comment says commit() writes synchronously. The argument types show what each unclear call means. A Function that unwraps a value is map. A function from an error to a publisher is onErrorResumeNext. A Consumer run as a side effect on each item is doOnNext. The source is a Flowable, so I use these Flowable operators and not Single-style ones such as doOnSuccess. I keep the order as it is, so the side effect still runs only for items that reach it after the error handler.

The same renaming is going through StationDeviceModel, HoleDetailModel, HoleDataModel2 and other files. Those also change MediaType.d to get, J8 to zipWith and C8 to zip. I probably still need to check every other model and the subscribeTo and ServerResultFunc helpers so nothing depends on the old names. A test should check three things. A successful fetch persists the account and reaches the callback. A server error reaches the callback as an error. The Consumer is not invoked for that failure.